On the reel player, the username, post date, caption and "and others like" text can come out dark against the video, so they are hard or impossible to read. These labels should always render as white text over the player, and the slider test should check for it.

Today the slider test opens the second story, checks that its id matches the expected post, and then checks the player's media URI and caching. Nothing checks how the overlay text looks. The labels username_disp, postdate, exo_caption and and_others_like probably take their colour from the theme or from a default TextView style. Against dark video frames that colour can be unreadable, and no test would notice. Across the other screens the same kind of gap is being closed with checks that titles and row names actually show, so this fits the broader effort.

Before writing the test I still need to confirm where these labels get their colour, probably the player fragment's layout. I want them to be plain white, not something that depends on the theme. The test pins the colour by looping over the four ids in StoryPlayerFragment's view and asserting getCurrentTextColor equals Color.WHITE. That catches any one label that reverts to a dark default. It runs right after the story id check, while the fragment's view is attached.